Across the app, toast prompts go through a utility with an unclear name, i_2, and two unclear methods, F and x. Call sites are hard to read and review. Prompts such as the 16-character limit message in the input-length filter should use a clearly named short-toast call. The messages shown to users must stay the same.

MaxLengthFilter extends InputFilter.LengthFilter(16). When dend is 16 or more, it calls i_2.F with "最大限制字数16", then defers to the superclass filter. Other helpers and activities do the same thing through i_2.F or i_2.x. The names say nothing about what they do, so a reader cannot tell a toast from something else. I'm moving every call to ToastUtils.showShort in the same utils package. In the same sweep, e_2.b() becomes RxUtils.schedulersTransformer() where it appears. The one risk is that F and x might differ, for example in duration or thread handling. I still need to confirm that both are plain short toasts before collapsing them into showShort.

In this file only the import and the one call change. The dend >= 16 condition and the super.filter return stay as they are, and the message text is unchanged. The other files use i_2 as well, so they need the same edit, and every remaining reference to i_2 and e_2 needs a search. A test should check that an edit with dend at 16 shows the same message and that input is still capped at 16 characters.